Clean up redundant casts across the cataloging and search code. Many call sites cast the results of `finddata`, `findlist`, `getEntry` and `getChildElement` to the type those methods already return, and one place casts an `int` array element to `int`. The compiler and IDE flag each of these as unnecessary, which buries the warnings that matter and makes the code look as if the return types were looser than they are. The casts should go wherever they are redundant, with no change in behaviour.

In this tree-node class, `addNode` reads the MN field with `(SimpleData) entry.finddata("MN")`, and `updateTree` reads NA the same way. `fireSelectionChanged` casts the result of `getChildElement(0)` to `CatalogingTreeElement`, and `selectNode` passes `(int) selectionRows[i]` even though `selectionRows` is already an `int[]`. Each cast names the type the expression already has, so it does nothing at runtime. The accessors almost certainly declare these types already (`finddata` as `SimpleData`, `findlist` as `ListData`, `getEntry` as `DataList`, `getChildElement` as `CatalogingTreeElement`), since otherwise the compiler would not call the casts redundant. I will confirm this against the declarations, because a cast removed on the strength of a wrong assumption fails to compile.

The fix is to delete the casts and leave everything else alone. I am not going to change the declared types or loosen the local variables: declarations like `SimpleData sd` are fine and document intent. I'll leave the `instanceof` guards in place too, such as `itemTreeElement instanceof CatalogingTreeItemElement`. They still narrow to a subtype and are not redundant. The same cleanup applies to the sibling classes that read fields this way, including the node class, the item tab panel, the item search result and the authority transactions. The `DataList` hashtable class needs it too, where `sd` is already typed so the cast before `clearEditedFlag()` can go.

There is no behavioural edge case. With matching static types the casts could never throw, so null handling stays exactly as it is: the `sd != null` checks, the `Integer.parseInt` path on MN, and the non-empty test on NA are all untouched. The real check is a clean compile with cast warnings enabled. After that, the existing tests for MN warning text, NA message passing and call-number selection acceptance should still pass unchanged.